The home tab's view-model providers read a set of use-case providers on the registry: the home presenter, messages, content, cart, favourite list and coupons. Nothing ever assigns them, so opening the home tab has no presenter or use cases to work with. The registry should build all of these when it is constructed, right after the activity injectors, so the home screen's view models can get them. The home presenter's cookie dependency should be backed by the web view's real cookies. The favourite list should report location errors on the app's single error channel.

The ProviderRegistry constructor sets `component`, runs `initializeActivityInjectors`, and assigns `belnolixDataCollectionManagerProvider`, and then it stops. The fields the home view models read, `homeUseCaseProvider`, `messageUseCaseProvider`, `contentPresenterProvider`, `cartUseCaseProvider`, `favoriteListUseCaseProvider`, `couponUseCaseProvider` and `cookieStoreProvider`, are never filled in. The home tab's view models therefore have nothing to call. I want one method that the constructor calls last. That way the repositories and trackers these bindings read are probably already set when it runs, and the home bindings sit together in one place instead of being spread across the injector setup.

For the home presenter I use `ProductDataManagerFactory`, which is a switching factory: index 0 means something else, and any other index gives the presenter. I pass 1. It reads its eighteen slots in constructor order, so I list the arguments in exactly that order: the two schedulers, the network tracker, the search, product, search-history and CMS sources, then favourites, category keys, config, locale, the flow preference store, member, styling, the plain preference store, cookie store, remote config and messages. Two fixes in that factory go with this. Its `FavoritesDataManager` import must point at `app.favorite2`. The slot I fill with the cookie store must be cast to `app.cookies.CookieStore` rather than `StyleUrlBuilder`, or the cast fails as soon as the presenter is built. A `FavoriteRepository` typealias for `FavoritesDataManager` gives the presenter's name for the store.

The other use cases don't need a factory class. I write them as lambdas that construct a fresh instance on every `get`: `MessageUseCaseImpl`, `ContentPresenter`, `CartUseCaseImpl`, `FavoriteListUseCaseImpl` and `CouponUseCaseImpl`. Where a repository provider is typed more loosely than its constructor parameter, I cast the value it returns. `newMessageUseCase` in AppComponent should build `MessageUseCaseImpl` with the same argument shape, reading `cmsRepositoryProvider` through `component`. `newFavoriteUseCase` becomes a `FavoritesUseCaseImpl` over `component.favoritesDataManagerProvider`. Keeping both paths the same avoids two drifting definitions of the message use case.

Some things must be single instances, so I wrap them in `DoubleCheck.provider`. The cookie store is a `WebCookieStore` over `CookieManager.getInstance()`, because the presenter writes the web view's cookies and one wrapper is enough. The error channel is the app's one channel, so a second instance would split error reporting. The `LocationDataManager` takes the application and that channel, and is shared because it holds location state.

Some edge cases need care. `syncRepositoryProvider`, `favoritesDataManagerProvider` and `categoryKeysSourceProvider` become fields here, but no class implements the sync repository yet and no binding builds the other two. The lambdas read their fields at `get` time, so a coupon use case built before `syncRepositoryProvider` is assigned will fail then. `ProductDataManagerFactory` instead receives the favourites and category-key providers when `initializeHomeBindings` runs. It probably keeps whatever references it is given at that moment, so assigning those fields later would not reach it. That ordering still needs a look before the home presenter is relied on. I also need to confirm that `couponHelper`, `couponRepositorySelector`, `memberRepository` and the other providers I read are set before this method runs.

A test should construct the registry and check several things. Each home provider should be non-null. Calling `get` on the message, content and cart providers should give distinct instances each time. The cookie store, error channel and location providers should each return one instance. The location manager should hold the same channel that `errorChannelProvider` returns. The home presenter built through index 1 should receive a `CookieStore` in the slot where the cast used to fail. The two AppComponent factory methods should also return the new implementation types.